The team screen's header has a round picker, but picking an earlier round does not show how the team stood in that round. Users want to look back at a past round's squad and points. That view must be read-only, because editing a past round makes no sense. A normal reload of the team should go back to the current, editable team. The round picker should actually let people review their history.

Right now ScTeamPresenter only knows loadTeam, which records teamId and seasonId and fetches the current team through teamManager, plus a refresh path that reloads it. Nothing loads a given round. The fragment decides ownership in isMyTeam() only from mode, team and team.isOwner(). So even if I showed old data, the owner's taps would still open edit actions on a past squad. I'll add loadRound(Round) to the presenter. It sets a pastRound flag, shows loading and runs the manager's fetchTeamForRound(team, round) on the executor. On failure it shows the error. On success it takes the manager's TeamDataModel, applies stats through playersController, and shows it with showTeamData, the same way the normal load presents players.

I'll expose the flag through isPastRound() so the fragment can add !presenter.isPastRound() to isMyTeam(). That is simpler than adding a third Mode, because the mode comes from how the fragment was opened, not from which round is picked. loadTeam has to reset pastRound to false, so a refresh or normal load makes the team editable again. Since loadRound passes the stored team, it probably needs a look at whether team can be null when the picker fires. Tests should check that after picking a past round, taps on the owner's players don't open edit actions, and that a reload brings editing back.